On a team's info screen, an email communication record for the team whose value is empty still shows up as an email row. The team info should show the team name and leave out any email row when there is no address, so users never see a blank email entry.

A team can own a PFCommunication row with CommunicationType 2 (email) whose Value is an empty string. When GroupInfoActivityNew builds the team's contact section, it probably treats any communication row as something to display. It likely checks only that the row exists and does not check whether Value has content. The result is an "email" label with nothing after it. The fix belongs where the team's communications are turned into rows. Rows with an empty or missing value should be skipped there, rather than rendered and hidden afterwards. I still need to check whether phone rows go through the same path, since the same guard would fit them too.

The test inserts a team email row with an empty value. It opens GroupInfoActivityNew with the teamName and type "Team" extras, settles it, and reads the shown text. It should pin down two things. The team name "Crew" still appears, which proves the screen loaded. The word "email" does not appear anywhere in the shown text.